The game state handler, the menu key listener and the timer listener still drive the old play screen. They need to drive GameScreen instead, and today they can't: GameScreen gives them no static way to reach its state, phase, sprite, labels, counters and buttons. GameScreen itself also calls methods that its label, timer bar and screen base no longer offer. Finally, starting a round quietly rewrites the stats target every time it is called. Wanted: GameScreen builds and runs as the listeners' owner, and round start only checks progress without changing the target.

The three listener classes are moving from PlayScreen to GameScreen. They read and write the screen's private fields through static helpers that take the screen as an argument. That covers checking the busy state before handling an event, reading the phase to force sequence 0, and consuming a pending sound or sequence id and resetting it to -1. GameScreen has no such helpers, so each one the listeners call has to exist here. I'll put them together at the end of the class as package-level statics. That keeps the fields private and avoids widening visibility or adding instance getters that the listeners don't use.

The names come from the listeners' side and often don't match GameScreen's fields. getBusyState reads state, getState reads phase, setRound writes progress, getScoreCounter returns timer, and hasCheckpoint and getCheckpoints expose hasPointerEvents and slotTimers. Some of these are plain field bumps: resetBonuses increments hitCount and refresh increments score. Others delegate to existing methods: setPlayerLevel calls addProgress, setButtonUp calls showButton and resetPaused calls clearButtons. Each pairing is a judgement about what the handler means, so each one needs a look against the field's actual use in GameScreen. The helper names are unclear, and I'll leave them as they are so the listeners need no further edits.

A few calls in GameScreen no longer match their collaborators. multiplierLabel is a TextLabel2 and is updated through setText, not setCaption. In sizeChanged, calling super.sizeChanged is replaced by super.setSizeValues(width, height), the same call the button group already uses. The timer bar is sized from display.width and display.height rather than being handed the display object. TimerListener now asks the timer bar for getPosition2, so that method has to exist on the bar. That needs checking, along with how the bar reads its size.

startRound currently calls stats.setTarget(computeRoundScore()) before testing computePercent() >= computeRoundScore(). Resetting the target on every call probably affects what the percentage is measured against. The method should only test progress and advance or enter state 7. I'll drop that call and the doc sentence about setting the target. Whoever should set the target, probably the code that prepares the round, still needs checking so the target isn't simply lost.

Tests should cover several paths. GameStateHandler ignores every event while the busy state is nonzero. Event 2 clears the round count, sets started, sets phase 0 and applies the level. MenuKeyListener uses a pending sequence once and then resets it to -1. TimerListener sets state 2 only when not busy, the tick is not positive and the bar has run out. On the GameScreen side, the multiplier label reads "<n>x" and becomes visible only when the value changes. After a resize, the timer bar matches the display's width and height. startRound advances when round <= 0 and leaves the stats target untouched.